Several evaluation screen tests each repeat the same setup by hand. Each one opens the question type list for unit u1, waits, takes the test server down, taps a row and follows into the exam. The copies have already drifted: some pass "unitname" and some do not. The goal is to set up the failed-question-list exam the same way everywhere, without duplicated code, so that the tests stay consistent and easy to read.

Right now nextAfterTheQuestionListFailedKeepsTheExam in this test starts QuestionTypeActivity with its own intent, settles 500 ms, calls TestServer.down(true), taps row 2 and follows the started activity. EvalTests.exam(row) already does almost exactly this. The one difference is that it never takes the server down between the type list loading and the tap. So I give exam an overload that takes a boolean. When the flag is true, it calls TestServer.down(true) after the settle and before tapRow. The existing one-argument version forwards false, so its current callers keep behaving as they do.

The down call has to come after the type list loads, or the list itself would fail and there would be no row to tap. That ordering is why this can't simply be done after exam returns. A side effect is that this test now also gets the "unitname" extra, which the shared intent carries. The sibling tests for Evaluation_3 and Evaluation_4 get the same change, and the now-unused Intent and RuntimeEnvironment imports go. The assertion on the "已经是最后一题了" toast should still hold.